ProductDetailBannerAdapter contains unneeded casts. destroyItem casts its container to ViewPager just to remove a child, and isViewFromObject casts the object to View only to compare it by reference. Tidy these up so the adapter reads cleanly, without changing how the banner pages behave.

In destroyItem the adapter casts the ViewGroup container to ViewPager before calling removeView. removeView is already defined on ViewGroup, so the cast adds nothing. It also makes the adapter assume a particular container type, and it is the only reason android.support.v4.view.ViewPager is imported. I'll call removeView on the container directly and drop that import. The cast of object to View stays, because removeView takes a View.

isViewFromObject compares with ==, which is a reference comparison, so casting o to View first makes no difference. I'll compare view with the object directly and rename the parameter to object to match destroyItem. Behaviour should be identical. A quick check that swiping the product-detail banner still adds and removes pages normally is enough. No other code relies on these changes.